The transaction codes in the audio player callback stub are bare integers 1 through 6. The comment above them says they start at IBinder.FIRST_CALL_TRANSACTION, but nothing in the code ties them to that constant. Express them in terms of the framework's first-call value so the intent is explicit, while keeping every code's wire value exactly as it is now so existing callers keep working.

Right now TRANSACTION_bufferingUpdate through TRANSACTION_updateState are hard-coded as 1 to 6. The only link to IBinder.FIRST_CALL_TRANSACTION is the comment. A reader has to trust that FIRST_CALL_TRANSACTION is 1 and that the literals were chosen to match it. I'll write each one as FIRST_CALL_TRANSACTION plus an offset from 0 to 5, the usual form for binder stubs. That puts the relationship in the code itself, and the order stays readable from the offsets. I'm not reordering or renumbering anything. The comment warns that changing a value breaks callers using the old one, so each constant must still resolve to the same integer: bufferingUpdate 1, completion 2, updateUI 3, prepared 4, startPrepare 5, updateState 6.

This is only equivalent because IBinder.FIRST_CALL_TRANSACTION is 1, as the comment says. The values stay compile-time constants, so any switch on the codes in onTransact should still compile, though I'll glance at it. A small test should assert each constant's literal value, so that a later edit cannot silently shift the protocol.